In the creditor-rights transfer list screen, the three LinearLayout fields that hold the sort header and its two clickable columns are named `layout`, `layout1` and `layout2`. The names say nothing about which view is which. So anyone reading the load callback, the auto-hide setup or the sort click handlers has to trace back to the `findViewById` calls to learn that one is the whole header, one is the transfer-price column and one is the APR column. I'd like these fields renamed after what they represent, with no change at all to how the screen behaves.

Right now the fragment declares `layout`, `layout1` and `layout2` together as LinearLayouts. In view setup they are bound to `investment_rirht_layout`, `investment_right_money_layout` and `investment_right_apr_layout`. `layout` is passed to `AutoHideUtil.applyListViewAutoHide` along with the RecyclerView and adapter. The load callback makes it visible when the load is not a pull-up load-more. `layout1` and `layout2` get click listeners in that same callback: the first calls `orderTransferPrice()`, the second calls `orderLendindRate()`. Nearby fields are already clear, such as `priceUp`, `priceDown` and `aprUp`, so the three generic names stand out. They make the sort logic harder to follow than it needs to be, especially since the existing comments already call the outer view "the sort header."

This is purely a naming fix. I'll rename `layout` to `sortHeader` to match the wording in those comments. `layout1` becomes `priceColumn` and `layout2` becomes `aprColumn`, which pairs them with the `price*` and `apr*` arrow ImageViews. I considered renaming the XML ids too, including the misspelled `investment_rirht_layout`. That would touch the layout resource and possibly other screens that share those ids, so I'm leaving the ids as they are. The Java field names are what readers of this class trip over. I'm also not changing the ordering methods, even though `orderLendindRate` has an odd spelling, because that is a separate concern.

The places to update in this file are the declaration, the three `findViewById` assignments, the `applyListViewAutoHide` argument, the `setVisibility(View.VISIBLE)` call in the success path, and the two `setOnClickListener` calls. The fields are private, so the compiler catches any reference I miss inside the class. Nothing outside the fragment can depend on these names. I should still search the file for any other use of `layout` as a bare identifier, for example in comments or in another load path, so that no stale reference remains.

There are no behavioural edge cases, because no logic changes. The load-more guard on header visibility stays as it is, and so does the listener re-attachment after every successful load. One thing to watch is that "layout" is a common word. If I rename it by search-and-replace rather than through the IDE's symbol rename, I could accidentally touch `investment_loadlayout`, `refreshLayout` or the resource ids. I'll use a scoped rename.

A test for this would only confirm that behaviour is unchanged. The sort header should still become visible after a first load or a pull-down refresh, and should not be toggled on load-more. Tapping the price column should still trigger the price ordering and update the arrow icons. Tapping the APR column should do the same for APR ordering. The header should still auto-hide on scroll. A successful build plus a manual pass over those interactions is probably sufficient.